Several dialog list adapters, among them ConfigAdapter for the history dialog and the subtitle, video, source and group adapters, each repeat the same boilerplate: listener and items fields, a one-line text row view holder, and an item count. Only the row binding differs. Folding this shared code together makes the adapters shorter and keeps their row layout consistent.

ConfigAdapter today extends RecyclerView.Adapter directly. It holds public final listener (a HistoryDialog) and items (a List<Config>). Its onCreateViewHolder wraps EpisodeHolder.text(parent, true) in an anonymous ViewHolder, and getItemCount returns items.size(). Its onBindViewHolder sets the text and a click that dispatches kind 1, plus a long click that dispatches kind 2 to delete. SubtitleAdapter, VideoAdapter and SourceAdapter repeat the same fields, holder and count almost line for line. GroupAdapter goes its own way through TextListAdapter.row. I am pulling this shared code into an abstract generic base, TextRowAdapter<L, T>. It owns listener, items, the text-row holder, getItemCount, a setItems helper and a bottom-sheet builder.

ConfigAdapter then keeps only its constructor, which calls super(listener, items), and its onBindViewHolder. The listener and items fields stay public and final through the base class, so callers that read adapter.listener or adapter.items, such as the click handlers, should still compile. That is worth a check. The list passed in is still used as is, not copied, so behaviour matches the current code. I drop the now-unused ViewGroup and EpisodeHolder imports. A test should confirm that the item count still tracks the list, and that a click still dispatches kind 1 and a long click kind 2 with the same Config.